The code that makes status bar icons dark uses bare numbers: 8 for the inset-controller appearance on newer Android, and 0x2000 for the older system UI visibility flag. Comments have to explain what those numbers mean. A reader can't check the intent without looking the values up. Please make this readable and self-documenting without changing behaviour, in step with similar system-bar helpers elsewhere.

Right now the helper branches on Build.VERSION.SDK_INT >= 30. On that path it fetches the window's WindowInsetsController and, when it isn't null, calls setSystemBarsAppearance(8, 8). Passing the value as both appearance and mask touches only the light-status-bars bit. On older releases it ORs 0x2000 into the decor view's current systemUiVisibility, which keeps the flags already set. Both values are correct. The trouble is that the meaning lives only in comments, which can drift from the code. I'll switch to WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, import View, and trim the comments so they keep only the reasoning about the mask and the OR.

The constants compile to the same ints, so the version check, the null check and the read-then-OR stay the same. The sibling setTransparentSystemBars helper gets the same treatment: named layout flags instead of 1792 and Color.TRANSPARENT instead of 0. A test should check that the light-status-bar bit gets set on each API path and that existing visibility flags survive the OR.